Login-related Robolectric tests leak state into each other. A login saved by one test survives into the next, so app-start and login tests can skip the login screen or auto-login unexpectedly. Each test needs to start logged out, so results don't depend on test order.

The shared test support already gives each test a fresh in-process server through `server()` and resets it, but nothing resets the client's login. The object cache built on `CacheMemoryUtils` keeps a memory part that lives for the whole process. Its disk directory is per-test, but the memory part is not, so a user or saved account cached by one test can still be read in the next. The `SessionState` flag likewise keeps saying someone is logged in. For a test like "without saved login the launcher opens the login screen" that is fatal.

I'll add a static helper next to `server()` that clears `CacheMemoryUtils.getInstance()` and calls `SessionState.clear()`. The login tests call it in `@Before` after `server()`. Clearing the whole memory cache is simpler than removing individual keys, and it also covers keys I might not think of. The app-start tests pin this down: with nothing saved the login screen must show empty fields.